Several screens have nowhere to send the user. The option chain's floating entry, the college's course list for a category such as options, and the "other stocks of this style" list all lack a route in the shared router, so those taps cannot open a page. Each needs a route that opens the right page with the stock or category it was given.

The router builds most destinations the same way: a `Page` wrapping `build(path)` with string extras. `liveTradingDetail` passes `counter_id`, and `toStockDetail` wraps `stockDetail(0, listOfNotNull(counterId))`. I follow that pattern for the three missing routes. The option entry leads to the underlying's quote page, so I delegate to `toStockDetail` rather than invent a new path. That way the behaviour for a null id stays whatever `toStockDetail` already does: the list is simply empty. The college route takes a category slug under the extra key `slug` at `/college/item/index`. The style list goes to `/market/stock_style_recommend_list` with `counter_id` and `counter_name`.

Extra key names are the real risk. This file mixes `counter_id` with the camel-case `counterId` used by the analysis container. So I still need to check which keys the style recommend list activity and the college page actually read. I also need to check that the callers in other modules switch to these routes. A test should navigate each route and assert that the started intent has the expected target and extras. It can do this the same way the Robolectric page tests use `Nav.nextStarted`.